The helper that login views use to post work onto the main thread is named ThreadUtil, which doesn't say which thread its work runs on. It should carry a name that makes clear it targets the main thread. Its behaviour stays the same, and every caller in the login screens keeps working.

LoginButtonLayout calls ThreadUtil.runOnUiThread in afterAuth and in resetLoginText. Both stop the loading animation and change the label, so they must run on the main thread, and they post there because they are meant to be called from login callbacks. PhoneCheckCodeLogin also uses the same class for runOnUiThread, removeCallbacks and postDelayed around its delayed loginRunnable. The name ThreadUtil hides that purpose, so I'm renaming the class to MainThreadHelper. Each call site then needs only its import and its qualifier updated. I'm keeping the method names runOnUiThread, removeCallbacks and postDelayed, so the call shapes and the Runnable bodies stay exactly as they are.

This is a pure rename, so I'm not adding a compatibility alias. Every remaining reference to ThreadUtil anywhere in the project still needs a search, because one missed import would break the build. A test should confirm that runOnUiThread still runs its work on the main looper. It should also confirm that removeCallbacks followed by postDelayed in the login flow still leaves exactly one pending loginRunnable.